In a conversation, tapping a tip row does nothing today. It should work like a call row, where the tap raises the options popup and the popup's actions button opens the message's options. The same gap affects the discount, bundles, story tips and story rows. Users should be able to reply to these messages, report them or delete them like any other message. The conversation's call-row tests should also prove that tapping Bob's tip ("Tipped $10.00") offers Reply, Report and Delete and selects that tip message.

In MessageListAdapter the click listeners for the tips, bundles, discount, story tips and story rows are commented out. They pass ActionClickListener kinds 9, 4, 5, 6 and 7. ActionClickListener's branches for kinds 4 to 7 are also commented out, and they cast to ImageMessageViewHolder, VideoMessageViewHolder and similar holders with MessageActions.showMenu and MessageMenuCallback. Those are not the holders the adapter actually passes under these kinds. Tapping one of these rows therefore does nothing.

I am un-commenting the adapter's listeners and rewriting the kinds so that each casts to the holder and binding the adapter really hands over: BundlesViewHolder with SubscriptionBundlesBinding, DiscountViewHolder with SubscriptionDiscountBinding, StoryTipsViewHolder with StoryTipsMessageBinding, and StoryViewHolder with MessageWithAvatarBinding. I could try to bring back MessageActions and MessageMenuCallback, but they exist in no file. Instead, each branch calls holder.adapter.scheduleScrollAfterKeyboard with the row's layout and the message, and passes a callback to holder.handler.showMessageOptions. This is the same popup path the call rows use. The own flag stays as in the old comments: bundles pass true, discount and story rows pass message.own, and tips pass false. Kind 9's branch also needs the same treatment, and the adapter must supply each holder's adapter and handler. I still need to confirm that the bundles, discount, story tips and story holders expose adapter and handler; if any do not, that needs adding too.

The test sits alongside the call-row test. It opens Bob Stone's conversation, lays out the recycler and clicks the row whose text contains "Tipped $10.00". It then waits for the popup and clicks messageActionsButtonTop. Finally it checks that MoreOptionsDialogFragment offers Reply, Report and Delete and that the fragment's selectedMessage is m-tip-fan-bob.